The main trader window gives no sign of whether the session is connected, so users cannot tell if they are offline. The workspace also cannot tell which tab window the user last switched to. Both are needed so the UI can show connection state and act on the current tab window.

Today MainFrame's top bar holds only the "Search: " label on the west and the search field in the center, so the east slot is free. I'll put a small panel there that shows Connected or Disconnected through Language.getText. It reads ClientSession.getInstance() only when refreshed and treats a null session as disconnected. It does not poll, so the text is only as current as its last refresh. I'll expose the panel from MainFrame so the session code can refresh it on connect and disconnect. Those call sites still need a look.

For the active tab window I'll store an int id in MainFrame rather than a reference to the frame. The session's tab frame registry already hands out ids, and keeping only the id means the workspace does not hold on to a window. I'm assuming getWorkspace() returns the MainFrame, which I should confirm. Until any frame activates, the id is -1. A test should check that starting value, that activating a TabFrame sets the id to that frame's own id, and that refreshing with no session shows Disconnected.